A pause that arrives while the demo's resume handler is running is lost: the demo comes back to running even though the user asked it to pause, and the player never receives the pause. Likewise, an exit that arrives during the 700 ms resume wait or during the resume itself gets overwritten, so the controller can forget it is exiting. Pauses at any point of a resume should leave the demo paused, with the player told to pause once it has resumed, and an exit should never be undone.

Right now the pause branch only acts in two states: running (2), where it calls demoPlayer.handleLifecycle(2) and moves to 3, and resume pending (4), where it marks 6 so the delay thread cancels. Once the delay thread has moved to 5 and is inside the resume handler call, a pause matches neither branch and is dropped; afterwards the thread writes state = 2 unconditionally. The same unconditional writes hurt exit: after the sleep, anything other than 4 falls into the else branch and becomes 3, turning 7 into paused, and a 7 set during the handler is replaced by 2.

I treat state 5 like state 4 in the pause handler, so a pause during the resume is remembered as 6. I can't cancel a resume that is already in the player, so rather than skipping it the delay thread checks state after the handler returns or throws: if it is 6, it calls handleLifecycle(2) itself and sets 3, mirroring what the pause branch does for a running demo; if it is 7 it leaves it; otherwise it restores 2 as before, so a throwing resume handler still doesn't strand the demo in 5. The post-sleep else branch narrows to state 6 only, so 7 survives. The field comment and the inline comments need to say that 6 can now also come from state 5 and that exit is kept.

Tests should pin down: a normal resume ends in 2; a pause during the sleep ends in 3 with no player call; a pause during the resume handler ends in 3 with the player getting resume then pause; a throwing handler still ends in 2; and an exit during the sleep or the handler stays 7.